The theme DAO's random-pick lookup by code returns an unclear type, q_2 from package p9, instead of a recognisable reactive type. That makes the interface hard to read and leaves it out of line with the presenters and the generated implementation. The lookup should plainly return an RxJava Single, as its header comment will then say.

PopupThemeDao declares getByCodeForRandom(String code) with the query "select * from PopupThemeDO where code = :code" and a return type of q_2 from p9. The header comment repeats that opaque name. Elsewhere the same reactive type is being renamed to io.reactivex.Single: in the presenters, q_2.c(...) becomes Single.fromCallable, and the chained calls become subscribeOn, observeOn and subscribe. The generated PopupThemeDao_Impl currently returns PopupStyleResult, which disagrees with the interface, so it also has to declare Single for the override to line up.

I keep it to swapping the import, the return type and the doc comment. The query and the method name stay as they are. I leave the return as the raw Single rather than parameterising it, so that it matches the implementation's raw signature exactly. Other callers of getByCodeForRandom probably still use the old method names and need a look. A test should check that the query runs only when the Single is subscribed, and that it looks the theme up by code.